When a fragment built on our base fragment goes to the back stack and comes back, each view-model event (toast, show or dismiss dialog, start activity, open container fragment, finish, back press) fires more than once, and sometimes after the view is gone. Calling the message-dialog display again while a dialog is already up also leaves the old dialog on screen under the new one. Each event should be handled once per emission, only while the fragment's view exists, and only one message dialog should ever be visible. Both bugs cause repeated toasts and navigations, stacked dialogs and leaked windows.

Right now the toast observer and every observer in `observeEvents` are registered with `this`, the fragment itself, as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment is replaced and later popped back, the view is destroyed and rebuilt while the fragment stays created. The registration code probably runs again as part of setting up the view, so a new observer is added on top of the old ones each time. One emission from `getShowDialogEvent`, `getStartActivityEvent` and the others then runs several times. The old observers stay registered while the fragment is on the back stack without a view, though LiveData does not deliver to them until the fragment is started again.

The fix that fits is to pass `getViewLifecycleOwner()` for all of these, the toast observer included. Each observer is then removed when the view is destroyed, and a rebuilt view gets exactly one fresh set. I could instead remove observers by hand or guard against registering twice, but that adds state and is easy to get wrong. The view lifecycle owner is the standard tool for observers that touch the UI. One thing still needs a look: `getViewLifecycleOwner()` throws if the view does not exist yet. I have to confirm that `observeEvents` and the toast registration are called after `onCreateView` returns a view, probably from `onViewCreated`, and never from `onCreate`. Subclasses that override `observeEvents` or add their own observers with `this` should probably get the same treatment.

The second bug is in `showMessageDialog`. When `dialog` is not null, it builds a new dialog from `dialog.getBuilder()` with the new content. The old instance is never dismissed, so it stays on screen and its window may leak. Calling `dismissDialog()` first closes the old dialog before the rebuild, and the builder's settings still carry over to the new one.

There is a subtle edge case here. If `dismissDialog()` sets `dialog` to null, the next line's `dialog.getBuilder()` will throw. I need to check that `dismissDialog` only dismisses, or else read the builder into a local before dismissing. It should also cope with a dialog that is not currently showing. Rebuilding from a dismissed dialog's builder should be harmless, but that is worth confirming too.

Tests should pin down three things. First, navigate away from the fragment, pop back, emit each event once, and assert it is handled exactly once. Second, no handler should run while the fragment is on the back stack. Third, calling `showMessageDialog` twice in a row should leave exactly one dialog showing, and it should show the second content.